The About Us screen no longer matches the shared title bar layout. The bar's view IDs have been renamed, so this screen's references to the title text and back button fail to compile. The screen should again show its "About Us" title, and tapping back should close it.

Right now ActivityAboutUs sets the title-bar text through titleBarBinding.titleText and wires finish() to titleBarBinding.backButton. The included title bar layout now exposes those views as tvTitle and imgBack, probably under a broader ID naming convention. The generated binding therefore no longer has the old properties, and this activity breaks. The fix is to point the same two calls at tvTitle and imgBack. Behaviour stays the same: the title is still R.string.setting_about_us, and back still calls finish().

I could keep the old IDs in the layout, but other screens that include the title bar probably already use the new names. Renaming them back would break those instead, so I'll follow the layout. The other places that use this title bar still need checking for leftover titleText or backButton references. A quick check should confirm the title text appears and that back closes the screen. The channel-info countdown on titleView stays as it is.